The home screen presenter does not build against the current API client. Its calls for the home list page, special offers, today's goods and order-status coupons use method names the client probably no longer offers. Those four calls should reach the client's current endpoints so the home screen loads its data again, with each view callback and argument kept as it is.

HomePresenter loads four things through ApiManager: a paged list keyed on this.page, special offers, today's goods and order-status coupons. Each call builds a callback that forwards the result to the view, with empty-object fallbacks for null data. It then registers the callback with addCallback. The cause is probably a mismatch of names: ApiManager is just ApiClient under the name the home and category presenters use, and that client probably exposes getGoodsOrderPage, getSpecialOffers, getTodayGoods and getOrderStatusCoupons. It does not seem to have getTopicList$default, getSpecialOffer, getTodayHaveGoods or getOrderStatusCoupon, whose $default suffix marks the form that fills in default arguments by mask. Other presenters are being moved to the client's names the same way, so I change the call sites and leave the client alone. Adding aliases to it would only hide the mismatch.

I keep the arguments as they are. The paged call stays in its static form with the page, a placeholder 0, the callback, mask 2 and null. So the existing comment, that mask 2 makes the client use its own default for the second argument, still holds. I still need to check that getGoodsOrderPage returns the list shape the home callback expects. A test should check that each load method hits the matching client method, that this.page is passed through, and that null data still gives the view empty beans.